Back-press handling in fragments is wired through several differently named host and listener interfaces spread across packages (BackPressedHost, BackPressHost, BackPressHandler and others). The fragments should all use one shared host/listener pair, so that back-press registration behaves the same everywhere and stays easy to follow.

StatusListFragment implements OnBackPressedListener from the shared package. In onResume it registers itself with the activity if the activity is a shared.BackPressedHost, and in onPause it clears that registration. Other fragments use different names for the same idea. AccountListFragment and MtokenScanFragment rely on o.BackPressHost and o.BackPressedListener. RootMenuFragment implements BackPressHandler and even checks whether the activity is an OnBackPressedListener. An activity that implements only one of these host types silently never reaches fragments that check for another, so back presses can go unhandled.

I'm moving this fragment to o.OnBackPressedHost and o.OnBackPressedListener, the same pair the other fragments are switching to. Only the imports and the instanceof checks and casts change. The register-on-resume, clear-on-pause pattern, and the comment describing it, stay as they are. I still need to confirm that the hosting activity implements o.OnBackPressedHost, because otherwise the check quietly fails. I also need to check that the listener's method signature is compatible with this fragment's existing back-press override. A test should check two things: a resumed fragment inside an OnBackPressedHost activity receives the back press, and after onPause the listener is null.